The test helpers read game state through GameLogic fields whose names say nothing true about them. The current screen is read from `cursorX`, its sub-state from `energy`, and in other tests score, lives and pause fields have similarly wrong names. The tests are hard to read and easy to get wrong. The tests and helpers should use names that describe what each field holds, with behaviour unchanged.

`Phone.menu()` and `Phone.waitState()` poll `GameLogic.cursorX` as the screen number. Anything below 5 means the sound prompt is pending, 4 is that prompt, and 5 with sub-state 1 is the main menu. They poll `GameLogic.energy` as the screen's sub-state. The doc comment on `waitState` even has to explain that `cursorX` is the state and `energy` the sub-state. The problem is the naming, not the logic.

I'm renaming the fields in GameLogic to `currentScreen` and `screenState`, and I'll update every reader in the same step. That covers this helper plus PauseTest, StageTest, NewGameTest and others that read fields like `level` (really the score), `currentHealth` (lives) or `animState` (pause state). I'm choosing renames over wrapping the old names behind accessors, because these are plain static fields polled from lambdas and an extra layer adds nothing. All comparisons and timeouts stay the same, 30000 and 5000 ms here. The `waitState` parameter is still named `energy` and could be tidied later. Each renamed field probably has several writers inside the game code, and those still need checking so no stale reference survives. The existing tests passing unchanged in behaviour is the check.